OceanMultiPointController won't compile: it reads the year, month, day and hour from startPoint with a `format(String)` call that the date-time type doesn't provide. It should produce the same zero-padded fields ("2019", "03", "07") that the other overlays use to build their request URLs and cache keys.

startPoint is probably an org.joda.time.DateTime, since the sibling overlays now work with that type. Joda's DateTime formats a pattern through `toString(String)`, not `format`. So both places in this controller that fill year, month, day and hour break the build:
- the block inside the request callback;
- the one in the update path, before the coordinate string is assembled.

Those four fields feed the URL and the posted parameters, so they must keep exactly the same values.

I could route each field through `DateTimeFormat.forPattern(...).print(startPoint)`. Using `toString(pattern)` is shorter, though, and matches what OceanSinglePointController, BarbDrawer and MultiInflateLayer do for the same four fields. The patterns stay as they are. "MM", "dd" and "HH" keep their zero padding, and "HH" stays 24-hour. `toString` formats in the DateTime's own zone, so the fields follow whatever zone startPoint carries.

A test should fix a start time such as 2019-03-05 07:00. It should check that both code paths yield "2019", "03", "05" and "07", and that these values reach the built request.